Tasks reach reader events through a scatter of differently named accessors on the API context: group events, group listeners, reader callback, reader notifier, gadget store. Each task names the same listener set differently, so wiring and fixing them is confusing. All reader-side tasks should report through one consistent reader-listener entry point.

Right now UnsubscribeGroupRequest reports success by calling getGroupEvents().onGroupRemoved(groupUuid). On errors that are not default-handled it calls getGroupEvents().onGroupUpdateFailed(groupUuid, x). Sibling tasks do the same job through getGroupListeners(), getReaderCallback(), getReaderNotifier(), or gadget accessors. I'm moving every reader-side task onto getReaderListeners(), and the ReaderService docs already point to ReaderListeners for reader events. Keeping several aliases would be the lighter change, but it keeps the ambiguity about which object really receives events.

In this file only the accessor changes. The callback methods and their arguments stay the same, and so does the isDefaultHandled branching. That means the reader-listener type probably has to declare onGroupRemoved and onGroupUpdateFailed, and that needs a look. The same applies across tasks for the share, password, registration and gadget callbacks. Old context getters can go once nothing calls them. A test should check that unsubscribing fires onGroupRemoved on the reader listeners. It should also check that a non-default error fires onGroupUpdateFailed there with the same uuid and exception.